When the reward popup that follows a correct quiz answer closes by itself, whoever registered a listener on it is probably not told. Follow-up steps such as moving to the next question then get no signal. An auto-close should report back the same way a normal close does.

In the dialog test, each pass taps "领奖，开始下一题" on QuizResultTrueNewDialog. It then checks that OnDirectClose recorded "direct <configId> <hasExtraReward>", that the RewardDialog shows "+" plus the formatted value, and that after idling 1500 ms the reward dialog is no longer showing. Nothing checks that RewardDialog tells anyone it went away. The dismissal is probably a timer that just hides the window without calling back through setOnListener. I need to confirm that in RewardDialog and make that path invoke the listener.

For the test, I register a listener on the reward dialog that appends "closed" to the shared calls list. After the auto-hide, the last entry must be "closed". Because those entries now sit between the "direct" entries, calls.get(total - 1) no longer points at the latest direct call, so I read calls.get(calls.size() - 1) instead. Checking the last entry on every pass also catches the callback arriving late or on the wrong pass, not just being missing.